The coroutine updater classes that persist a single item use different names for the same thing: here the item is `itemSource` and the converted value is `newItem`, while the favorites updater calls it `favorites`. Make the names consistent so the updaters read alike and are easier to maintain.

`DashboardItemUpdater` takes the item to save as a constructor property named `itemSource`. In `invoke` it converts it with `toItemEntity` into a local called `newItem`, wraps that in an array, and passes it to `viewModel.collectionRepository.update`. "newItem" is misleading, because the value is an entity built from an existing item for an update, not a fresh item. The companion `FavoriteBooksUpdateCoroutine` names the same kind of parameter `favorites`. Both classes handle the item as a bookmark, so I am renaming the property to `bookmark` in both, and the local here to `entity`.

This is a pure rename. The conversion, the array wrapping and the repository call stay exactly as they are. The property is private, so nothing outside the class can refer to it by name. Any caller that passes it as a named argument would still need updating, and I should check for that. No new test is needed, but the existing tests for these updaters should still pass unchanged.